At startup the main activity checks whether the satellite database is empty, but the cursor it queries for that check is never closed. Each launch leaks a cursor. That can exhaust cursor windows and causes Android to log leak warnings. The check should release its resources and behave exactly as before.

In onCreate, MainActivity calls helper.queryPacificIsland().getCount() inline. If the count is zero, it seeds the Pacific Islands, Southeast Asia and extra tables. The Cursor returned by the query is never held in a variable, so it cannot be closed. It stays open until finalization, and Android reports this as a leaked cursor. To fix it, I keep the cursor in a local, test getCount() == 0 on it, and close it once the seeding block finishes. I close it after the if rather than inside it so it is released whether or not seeding runs.

A try/finally would be more robust if an insert throws, but a plain close matches the style of the surrounding code. The seeding writes through helper and db2 and does not touch this cursor, so closing afterwards is fine. I need to import android.database.Cursor. The SouthEastAsia activity has the same leak in its emptiness check and in its read loop, and those get the same treatment. Other query call sites probably need a look too. A test should confirm that first-run seeding still happens only when the table is empty, and that no leaked-cursor warnings appear.